A stored Shortcut row loaded from the database cannot yet be written back or labelled by shared code. Only its id is reachable through the generic source type. Saving an edited label, flags, icon or time stamp by row id, and showing a shortcut entry with its label in dialogs, need a common way to read those four fields from such a row.

Today ShortcutInfoEntity is one row of the Shortcut table. It holds id, label, flags, icon and timeStamp as public fields, but it only implements SourceItem, which exposes getId(). The new write-back task (kind 14) needs label, flags, icon and time stamp, and EntryFactory.create needs the label, from any stored row without casting to this concrete class. So I'm having the entity implement an ObjectSource interface that extends SourceItem and declares getLabel, getFlags, getIcon and getTimeStamp. Each accessor returns the existing field as it is. I'm not copying the row into IntSource, which is the insert path (kind 13) and carries every column.

Because ObjectSource extends SourceItem, the entity is still accepted everywhere a SourceItem was. getId still narrows the long id to int, and the UPDATE binds that value, so a very large id would be cut off. Null handling stays with the callers: the writer turns a null label into an empty string, and EntryFactory falls back to a plain entry. A test should load a row, change its label, run kind 14, and check that only those four columns changed for that id. It should also check that create gives a ShortcutListEntry carrying the row's label.